The buy-memo order screen no longer builds alongside the current base-activity and data-holder code. It still reads the secondary colour through an accessor, and it takes only a non-null product string. It should build again and keep working as it did, so that buying memo orders is not blocked.

Right now onCreate tints the payment-method card with Color.parseColor(getSecondaryColor()). buyOrderForm(arr: String) takes only a non-null string, and when the network is connected it shows a progress indicator. Elsewhere, StoneDetailActivity reads secondaryColor as a property and needs secondaryColor!! where a non-null String is required. So the colour is probably now a nullable property on BaseActivity, and this screen has to follow that. The caller that passes arr probably gets it from an intent extra, which can be null. I want it to compile without forcing it.

The smallest fix is to read the property directly and to widen the parameter to String?. I'm not adding !! at the call site, because that would turn a missing extra into a crash. I still need to check how buyOrderForm uses arr, and whether the request path copes with null. A test should open the screen with and without the OPROD_ARRAY extra, check that the card gets the theme colour, and check that offline it stays empty without crashing.